Document names such as the networks document and the radio index are written as raw string literals in several places, both in the snapshot store and in the station feed. If a name is mistyped or later changes, the code that fetches a document and the code that filters it drift apart without any warning. Each document name should be defined once and shared by every class that uses it.

Today WorldStore writes "networks.json" and "radio/index.json" by hand when it filters a new snapshot. It reads the networks document and removes it unless it matches the release, the station's infrastructure hour and the snapshot hour. It reads the radio index and, when that index belongs to another hour, replaces it with the previous envelope or drops it. StationFeed repeats the same literals when it fetches, and adds its own for the summary, current station and radar documents. A typo in any one copy would quietly make a lookup miss. Because doc returns an empty object for a missing document, the store would then keep or drop the wrong thing rather than fail.

I am moving these names into named constants on World, since World already owns validateDocument and str. I then point every use site at those constants. The behaviour of the filtering has to stay exactly the same. Other callers of these names elsewhere in the project probably need the same treatment, and I will search for leftover literals. A test should check that a mismatched radio hour still falls back to the cached envelope and that a stale networks document is still removed.